The navigation args classes call a shared helper from app.util2 to check whether a key exists in the incoming Bundle. Because of that, the generated-style args code depends on an unrelated utility package. Each args class should do its own key check with the standard Bundle API, dropping that dependency, and parse arguments exactly as before.

At present, CalendarOnboardingFragmentArgs.fromBundle checks for the optional "displayBottomBar" entry by calling MiscHelpers.bundleHasKey and passing the args class, the bundle and the key. Only that call uses the app.util2 import. It couples these NavArgs classes to a misc utility package. I plan to inline what the helper probably does. First I set the bundle's class loader to CalendarOnboardingFragmentArgs.class.getClassLoader(), then I call bundle.containsKey. Setting the loader first probably matters for parcelable or other custom-class entries, and it matches what the helper's class argument suggests. The branch that reads getBoolean and the else path stay as they are.

CalendarFragmentArgs, which reads "editMode", gets the same edit. I still need to check the other args files, and whether MiscHelpers.bundleHasKey has any remaining callers, before I delete it. A test should pin down two cases: a bundle that has the key yields its value, and a bundle without the key follows the unchanged else path.